The app crashes when the server sends back something unexpected. A user-info response that is not valid JSON throws during parsing. A track-ID response whose first field is not a number, or that has too few fields, also crashes. These cases should go to the existing error callbacks instead. Separately, logging out leaves the stored authorization date behind, so it should be cleared along with the rest of the session.

In the user-info success handler, the body goes straight into gson.fromJson with UserInfo.class. A malformed body throws JsonSyntaxException on the network callback and takes the app down. The fix is to catch that exception around the parse, report it through the delegate with USER_INFO_ERRORS.ERROR, and return before the password is copied onto ui. In the track-ID handler, the body is split on ";" and Integer.parseInt(splitArray[0]) runs unguarded. A non-numeric first field throws NumberFormatException. The code further on probably reads splitArray[1], and a short array would fail there. I catch the parse failure and mark it by nulling splitArray. Then one guard covers both cases: a null array or a length under 2 reports GET_TRACK_ID_HANDLER.ERROR with the cant_get_data string, but only if delegate is non-null. The user-info path calls delegate without that check, so I'm assuming it is always set there.

The logout method already resets userInfo and tracks. authorizationDate should be reset there too, so a later session doesn't inherit a stale value. I still need to confirm that JsonSyntaxException is imported. Tests should cover three things. First, non-JSON user info produces an error callback and no crash. Second, track-ID bodies like "abc;x" and "123" each produce a single error callback. Third, logout leaves authorizationDate null.